On the episode screen, the menu option to delete a downloaded episode does not reliably appear once the episode's file has been downloaded. Users should see it whenever the episode is downloadable and a downloaded copy exists, so they can free the space.

Both places that decide the delete item's visibility, the menu setup and the later refresh around line 1085, combine the local isDownloadable flag with audioCacheService.hasDownloadedFile(getCurrentFile()). The refresh even carries a comment saying it is "reached only when the file is downloadable and not cached". So isDownloadable probably describes whether a download can be started, not whether the episode itself can be downloaded. Once the file is cached, that flag likely turns false, and the delete item stays hidden exactly when it should show. I will base visibility on the episode's own property instead: audioItem != null && audioItem.isDownloadable(), plus the cache check. I will also drop the misleading comment.

I am leaving the download and cancel items on isDownloadable, because for those "can start a download" is the right meaning. The null check covers a screen that has not yet bound its item. A test should open an episode whose file is already in the cache and check that the delete item is visible. It should also check that the item is hidden for a non-downloadable episode and for one with no cached file.